The store results list under the stores tab cannot be relied on. Its request code uses short, unclear names where the usual reactive stream types and operators belong. It also calls a store-list endpoint whose name does not match the gym-named calls the rest of the stores screens now make. I want this list to work again on the same API calls as its sibling screens, written in readable, standard terms, so that it can be maintained and tested.

Today `createRequest` returns an unclearly named stream type `q`. When there is no parent or no selected type remarks, it hands back an empty list without touching location. Otherwise it takes the device location from `LocationManager` and narrows it with `e()`, probably to the first value. It then chains into `fetchStores`, which calls `getStores` with the type remarks, latitude, longitude, sort order, page and position, and subscribes on a scheduler behind another unclear name. The sibling screens now call `getGymTypeList` and `getGymDetail`, so the list call probably needs to be `getGymList` to line up with the tag API. I still need to confirm that method's name and parameter order there, since I keep passing latitude before longitude.

I will express the flow with `Single`: `Single.just` for the empty short-circuit, and `firstOrError` on the location stream. That means a location stream that completes without emitting becomes an error rather than a silent hang. After that comes `flatMap` with an explicit `Function` cast, and `subscribeOn(Schedulers.io())` for the network call. I keep the design where type and sort are read from the parent when the request is made, so a refresh after the user changes them uses the new values.

A test should pin down two things. First, with no selected type, no location lookup or request happens and the list comes back empty. Second, with a type selected, the request carries the selected remarks, the device coordinates, the sort order, and the page and position.